The template flow's test checks only that some system wallpaper gets set. It doesn't confirm that the whole square template was applied rather than a centre-cropped strip. It also leaves no screenshots of the choose dialog or of the screen after a template is chosen. Both need covering so the results can be reviewed by eye.

Right now the test taps the first template row and takes the latest ShadowDialog as a ChooseDialog. It invokes the dialog's adapter and follows the flow until WallpaperManager holds a FLAG_SYSTEM bitmap. The only check is that this bitmap is non-null. A wallpaper cropped to a strip of the template would still pass, so the test should pin the shape. The template is square, so the stored bitmap's width must equal its height. I read the FLAG_SYSTEM bitmap again after idleUntil and compare its two sides. That is more robust than comparing against a fixed size, which would depend on how the template gets decoded.

For review, the other tests are getting dialog screenshots through an AppStart.shot overload that takes a Dialog. It lays out the window within 1080x1920 on a dimmed background. Here I shoot the ChooseDialog before invoking its adapter, because it is probably dismissed after that. I shoot the main activity at the end with the existing activity overload. Both write into target/screens.